In HttpGetTask, the redirect branch logs through ActivityUtil.log with the bare number 5 as its priority. A reader has to guess that this means warning level. The call should say its log level plainly, so the code reads clearly and cannot drift from the platform's levels. Logging behaviour should stay the same.

When HttpGetTask sees a redirect, it does not report an error. It only logs "onHttpRedirect: " plus the redacted header value under the DownloadController tag, by calling ActivityUtil.log(5, ...). The 5 is a magic number that matches Android's warning priority. The comment says redirects are only logged and never reported, so warning is the intended level. I will use the platform constant Log.WARN from android.util.Log, which has the same value, so runtime behaviour does not change.

I could define a local constant or a level enum inside ActivityUtil, but that would duplicate what the platform already has. Other calls to ActivityUtil.log in the project probably pass raw numbers too and should get the same treatment; I still need to check those. The non-redirect path, controller.onRequestError(code, url, status), stays as it is. A test can confirm that a redirect still logs at priority 5 with the same message and does not call onRequestError.